The shadow-update runnable (kind 3) and the default S3 log-upload path both still expect the older CompletionCallback type for their callback argument. The rest of the app now hands out app.mvp.ResultCallback instances, with the callback interfaces moving to typed ResultCallback<T>. A caller passing one of these would probably fail at the cast instead of getting a result. Both paths should accept a ResultCallback and report success or failure through it. Posting to client.mainHandler and the ForbiddenException re-auth should keep working as now.

Today f0_2 keeps its callback as a plain Object and casts it at use time. In kind 3 it casts m to CompletionCallback and posts a FailureCallbackTask with 0 to client.mainHandler on success. On an exception it posts an ErrorCallbackTask built from the exception and that callback. If the message contains "ForbiddenException", it also calls UserSession.obtainAuth with an ObtainAuthCallback bound to the client. The default kind casts l to CompletionCallback the same way. Callers and the callback interfaces are moving to ResultCallback, so these casts probably no longer match what is passed in. The compiler does not catch this because the fields are Object; it shows up as a ClassCastException when the task runs.

The fix I want is to cast to ResultCallback in all three places and import app.mvp.ResultCallback in place of callback.CompletionCallback. I am not adding a wrapper or adapter back to CompletionCallback, because that would keep two callback types alive. The error task has to be built from a ResultCallback. I will construct it with the callback, the exception and 0, but what that trailing 0 means is unclear, so I still need to check ErrorCallbackTask's constructor. I also need to check that FailureCallbackTask takes a ResultCallback. The javadoc on the constructor names CompletionCallback twice and should say ResultCallback. The cast is to the raw type, so no generic parameter is enforced here.

Several things stay as they are. Success and error are still delivered by posting to client.mainHandler, and the Forbidden check and re-auth call do not change. In the default kind, the ProgressListener is still optional.

A test should call kind 3 with a ResultCallback and cover three cases. On success, the callback should be reached through the handler. On a thrown exception, the error task should carry that exception. On a ForbiddenException message, obtainAuth should also be triggered. A second test should run the default kind with a ResultCallback and a null progress listener and confirm there is no cast failure.